The drawer listener's null checks on its View arguments call an unclear helper imported as y7.Intrinsics with a terse method name. Make them use the standard Kotlin runtime null-check call, matching the other model and strategy classes, so intent reads clearly and imports are consistent.

InitialDrawerListener implements DrawerLayout.DrawerListener, and every callback only checks its View argument. onDrawerSlide, d and c each call Intrinsics.d from y7, passing the parameter name. Slide offsets and state changes are ignored. The name y7.Intrinsics and its method d say nothing about what they do. Other classes in the project use the same pattern under different aliases: y7.k_2, y7.Intrinsics, app.runtime.Intrinsics. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should too.

The fix is a one-for-one swap. I change the import and rename each call. The parameter-name strings and the set of checked arguments stay the same, and the overridden method names d and c stay as they are. Behaviour should not change: a null argument still fails with the parameter name in the message. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to each callback and expect an exception naming the parameter.